The field force list adapter calls Picasso's request builder and the row's data binding through unclear single-letter methods (e, n, p) instead of their public names. The code is hard to read and may not build against the libraries. Rows should keep loading circular avatars with an error placeholder.

In onBindViewHolder, when the item has a non-empty image, the adapter builds a Picasso RequestCreator from CommonUtils.getImageUrl. It then calls e with the sync-problem drawable, n with a CircleTransform, and into on ivIcon. Otherwise it sets the default account-circle drawable. After that it calls p on the binding. From the arguments, these calls clearly mean error, transform and executePendingBindings. I will switch to those public names and leave the behavior as it is. The null or empty-image branch, the order of calls, and the click listener that captures the item at this position all stay the same.

Other screens call e, n, p, i, q and j the same way on RequestCreator, FragmentManager, FragmentTransaction and bindings. They need the same renaming, and the rest of the project still needs a look. A test should check three things: an item with an image gets the error drawable and the circle transform, an item without one shows baseline_account_circle_24, and pending bindings are executed before the click listener is set.